The codebase has many explicit casts that do nothing, because the value already has the target type. Examples are casting the result of Properties.getProperty to String, casting the typed getFirst and getSecond values of a Tuple2<String, StringBuilder>, and casting a toString() result back to String. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether a cast is there for a reason. The wanted outcome is that these redundant casts are gone from the login plugin and the related server classes, with no change in behaviour.

In the login plugin, the start-directory handling calls extractStartDirectory. The result is declared as Tuple2<String, StringBuilder>, yet the code still casts getFirst() to String and getSecond() to StringBuilder. The download, delete and rename audit entries pass info.getProperty("user_ip") through a String cast, even though getProperty already returns String. The nearby upload block already calls ci.setIpaddress(info.getProperty("user_ip")) with no cast, so the style is inconsistent within one method group. The value of logCloudFileHistory(...).get() is also cast to String before it goes to cfh.setFileID. I should confirm that logCloudFileHistory's return type is generic in String, so that dropping that cast still compiles. If it is a raw type, the cast is needed and must stay.

Each of these casts is a no-op, so this is purely a readability and warning cleanup. I am deliberately leaving the (String) user.get("username") casts alone. The variable user is probably a raw map or Properties used through get(), which returns Object, so those casts carry meaning. The same rule applies elsewhere. In ServerSession and STOR_handler, only the casts on item.getProperty(...) go. In ParentPreferences, only the (String) in front of .toString() goes. The (Properties)item.get(...) and (String)JOptionPane.showInputDialog(...) casts stay because their sources return Object. In STOR_handler I have to keep the parentheses balanced where ((String) item.getProperty("local")).equals becomes a plain call.

Nothing at runtime should change. A dropped cast never threw, because the static type already matched. A null from getProperty behaves exactly as it did before. There is no behaviour to pin down with a new test. The check is that the project still compiles with the casts gone and that the existing tests still pass.